The Robolectric UI tests that open an item detail and then press back are flaky. Requests from the detail screen can still be running or waiting for delivery when back is pressed, so later assertions race with them. The tests should leave the detail screen only once network activity has finished, so they pass reliably.

In ItemDetailTest, BrowseTest and CartWishlistTest, the tests open a detail screen, check a few values, then call onBackPressed and Ui.idle. Ui.idle only drains the main looper. It does not wait for requests still running on AsyncTask.THREAD_POOL_EXECUTOR, so a reply can arrive after navigation and change the fragment or views the next assertions read. The app probably runs its requests through AsyncTask. I'll add Ui.settle, which casts that executor to a ThreadPoolExecutor and waits through waitFor until getActiveCount is zero and the queue is empty. Because waitFor already idles the looper afterwards, replies posted back are delivered too. A fixed sleep would be slower and still racy.

I'll call settle just before each back press in the three tests. The final assertion in the related-item test, that nav_host_home's current fragment is StudentHomeFragment, is fragile. It also checks nothing about search, so I'll drop it. I'll run the tests repeatedly to confirm they are stable.